The display-flags description helper checks the ROUND bit with a bare hex literal and a comment explaining why. Its worked example also names a flag value that doesn't match the PRESENTATION and ROUND bits. I want the check to read clearly and the example to be correct.

The helper builds a list of names from the display flags and joins them with "|", or returns "none" if nothing matches. Every bit is tested through a named `Display` constant except ROUND. That one uses the literal 0x00000010, with a trailing comment pointing to `Display.FLAG_ROUND` and a note saying the constant is "used here only by value". That note doesn't justify anything, so I'll test `Display.FLAG_ROUND` directly like the others and drop the note. The example comment claims 0x9 yields "PRESENTATION|ROUND". But 0x9 doesn't contain the 0x10 bit the ROUND check tests, so it can't produce ROUND. PRESENTATION is probably 0x8, which makes 0x18 the value that matches the example text.

Behaviour doesn't change, as long as `Display.FLAG_ROUND` equals 0x10 as the old comment implies. I should confirm the constant is available at the project's minimum API level before relying on it. A test should pin 0x18 to "PRESENTATION|ROUND", 0x10 alone to "ROUND", and 0 to "none".